When a player who has already verified their real name starts the game again, compliance reuses the cached token but forgets their age, so the current user comes back with age unknown (-1). The returning player should come back with the age they had before, which for an adult means starting with no authorization dialog and no health reminder. Age-based limits must stay correct across restarts without asking the player to verify again.

In `TapComplianceInternal.startup`, an empty cached token sends the player to `verify`. Otherwise the code builds `UserInfo(userId, -1, token)` and goes straight to `checkPlay`, so any age-based logic sees an unknown age. The cause is that `onRealNameSuccess` caches only the access token (`cacheAccessTokenV2`) and never the age. I don't want to re-run verification just to recover the age, because that defeats the token cache. Instead I'll store `identifyState.ageLimit` next to the token, with a `cacheAgeLimit` writer in `TapComplianceSettings` that uses `runAsync` and the per-user SP file. On startup I'll read the age back from the second element of `getCachedLegacyAccessToken()`. I still need to check that this pair reads the same `SP_KEY_AGE_LIMIT` key and file that the new writer uses. The write is async, so tests have to idle before they restart.

The test extends the startup flow. After the adult "player-1" exits, starting the same player again should bring timing back up without any verification. The callback messages become 500, 1000, 500, and `UserModel.getCurrentUser()!!.age` should be 18. Neither "TapAuthorizationDialog" nor "HealthReminderDialog" should appear. The later "player-2" path keeps its own per-user cache and still ends with the 1030 reminder, so its expected message list shifts to match.